The J37 journey test covers editing your own profile from the me tab. It opens the editor, changes the name (refusing one that is over the limit) and the signature, and checks both on the server. It never touches the avatar. Picking a profile picture is a core part of editing a profile, yet nothing shows that a picked image reaches the object store or that the editor then displays it from there. The journey should also pick an avatar through the system picker, after the user has granted picture access. It should confirm that the upload lands in the store and that the avatar view shows the stored copy.

Today JMNameSaveTest walks from the me tab through JMMyUserinfoActivity's zone_edit_iv into JMEditEditPersonalInfoActivity and goes straight to rlNickname. The avatar row, rlHeadIcon, is never exercised. A regression in picking, uploading or displaying the picture would slip past this journey. The avatar step belongs right after the editor opens and before the name step, so that the rest of the journey and its server checks stay as they are. The class comment needs rewording to mention the avatar.

The row opens the system picker, and it probably checks for read access to images first. So I grant READ_MEDIA_IMAGES through the application's shadow before tapping; without that grant the tap would likely raise a permission prompt instead. Taps are throttled, so I advance ShadowSystemClock by one second before the tap. Otherwise it could be swallowed as a double click after the earlier taps in the walk. I then take the picker intent from the editor shadow's next started activity for result. I don't build the intent myself, so the test follows whatever the app actually fires.

To answer the picker I need a real, decodable image, because the editor will likely read and compress it before uploading. A 4 by 4 ARGB bitmap written as a PNG into the editor's cache dir is a small such file. I hand its file Uri back through Walk.result with RESULT_OK. Walk.result is a helper I still need to confirm handles activity results the way the other Walk helpers do.

The outcome is asynchronous twice over: the upload to the local server, then Glide loading the image back. So I wait in LocalServer.await and idle the main looper in 100 millisecond steps inside the condition. That lets Glide's callbacks run. The condition asks server.uploads for the user's stored file of kind 2, which I take to be the avatar slot; that numbering still needs a check against the uploads fake. It then reads the Request Glide keeps on playerAvatar under glide_custom_view_target_tag, and requires that request to be complete and its description to contain the stored name. This proves the view shows the copy from the store, not the local file. A bare "upload happened" check would miss an editor that uploads but keeps showing the picked file.

The edge cases are a tag that is missing or not a Request before Glide attaches, and a request that is still running. The instanceof and isComplete guards cover both without throwing inside the await loop. Matching the request by its string form depends on Glide including the model in that string. That is a bit fragile, but it is the only handle on the loaded URL without adding hooks to production code. The imports the test needs are Manifest, Intent, Bitmap, Uri, Looper, Request, ShadowSystemClock, shadowOf, File, FileOutputStream and Duration.